The explore adapter's recent-search and header view types are hard-coded as raw integer layout ids. Whenever resources are regenerated those numbers can shift, so the adapter may inflate the wrong layout or crash. The two view types should always match their intended layouts.

ExploreAdapter uses its view types as layout resources: onCreateViewHolder inflates whatever view type it receives. SEARCH_RECENT_VIEW_TYPE and HEADER_VIEW_TYPE are currently set to literal numbers (2130903132 and 2130903131). Those values only stay correct while the generated R class happens to assign the same ids. Adding or renaming any layout can renumber them, and then the adapter silently inflates some other layout or fails. The fix is to point the constants at R.layout.item_explore_recent_search and R.layout.item_explore_header and to import the app's R class. That keeps the existing "view type equals layout id" design. Switching to small enum-like ints would force a separate mapping inside onCreateViewHolder.

I still need to confirm that both layout files exist under those names. I also need to check that nothing else compares against the old literals. A test should check that each view type inflates a view from the expected layout.